Several of the driver's live-request behaviours have no regression coverage, and some probably misbehave. When the live subscription to the driver's user record drops, it should come back and still deliver new requests, not just reconnect silently. A request the driver is already holding should not be lost if a newer one arrives while the backend is unreachable. The request screen should audibly ring when it opens. Drivers miss or lose rides when any of these fail, so each needs to be pinned by a test, along with the trip and profile counterparts.

The driver tests already check the happy path. An available driver with a fix gets a request screen when a queue entry is offered, and can accept or reject it. Both existing tests open with the same four steps: start the main screen, go available, post a fix at 19.40, -99.10, and wait for the subscription. The wait lives in this class as a reflective read of the private `subscribedToUser` flag on `LocationBackService`. It declares checked exceptions and wraps `IllegalAccessException` by hand. I am about to write several more tests that need the same starting state, and the trip tests need the same wait, so the setup has to be shared.

I will fold the four steps into one helper for an available, subscribed driver. I will move the subscription wait into the shared base class, backed by a general reflective field reader. Private state such as `mediaPlayer`, `parseLiveQueryClient`, `queryUser` and `subscribedToUser` can then be read in one line, with reflection failures turned into `AssertionError`. I considered adding test-only accessors to the service, but reading fields keeps production code untouched for what are purely observational checks.

The first new check is the tone. Opening `NewRequestActivity` should leave its media player playing. Robolectric's `ShadowMediaPlayer` needs media info for the data source before it will prepare, so I register a provider that answers every source with a 15000 ms duration and no preparation delay. Then I assert `isPlaying()` right after setup. Without the provider the player would probably fail to prepare, and the test would fail for a test-harness reason rather than an app one.

The second check covers a dropped subscription. I unsubscribe the service's `queryUser` through its own live query client and wait for `subscribedToUser` to go false. Then I advance the main looper by 11 seconds, which should be past any renewal delay; the actual interval in the service still needs a look. After that I wait for the flag to come back. The key part comes next: I offer a request and require the request screen to open. A renewal that resubscribes but forgets to reattach the event handlers would set the flag and still never deliver anything. Only the end-to-end offer catches that.

The third check covers a held request. I offer one request and let its screen open. Then I make the backend unreachable, offer a second request, and let the test backend run for 2000 ms. The service's `pendingRequest` must still carry the first request's object id. Probably the current handler clears or replaces the pending request before the fetch of the new one succeeds. The fix belongs in the service, and the test only pins the observable outcome. The trip test does the same for `currentTravel`: a status change that cannot be reloaded must leave the travel and the bottom layout in place.

Since `waitForSubscription` no longer throws checked exceptions, the new tests need no `throws` clause, and `offerRequest` does not require one either. New imports are `MediaPlayer`, `ShadowMediaPlayer`, `ParseQuery`, `ParseLiveQueryClient` and `ParseReset`. Each test must restore reachability or rely on per-test reset so the unreachable state doesn't leak. That still needs a look in the base class teardown.